Every Robolectric test class repeats the same three steps to start the app: reset statics, get the application, and wait for the seed database copy to finish. That duplication drifts easily between classes. The start-up should live in one shared place, and each test should get a ready application from it.

Today each test class, including DailyVerseTest, ReaderTest, AdsTest, DataLayerTest and others, does the same thing in its @Before method. It calls TestSupport.resetStatics(), then RuntimeEnvironment.getApplication(), then polls waitFor until Preferences.getBoolean reports "copied_database". Only DataLayerTest carries the comment explaining why: AnalyticsApplication.onCreate starts the copy, and the database opens once it is done. I am folding those three steps into a single TestSupport.startApp() that returns the Application, and moving that comment onto it. I prefer one helper to a base class, because a few tests do setup of their own around the start.

Ordering matters in some classes. AdsTest and AnalyticsTest clear the logged events after the start. BookmarksAndPhrasesTest used to wait only after it had set the network to offline. With the helper, that wait now comes before the offline setting, so that class needs a check. After the switch, the RuntimeEnvironment and Preferences imports become unused in most files. SearchTest still imports RuntimeEnvironment, and DataLayerTest still imports Preferences, so those stay. The existing tests passing unchanged is the proof.